Error lookups in the ErrorConst enum return wrong or stale results. The id -16008 resolves to the Mesh-info constant instead of the device-bind failure it was first assigned to. After any lookup of an unknown id, ERR_INTERNAL keeps that foreign id, so later "internal error" results carry it instead of -10006. Custom text set through getCustomErrorConst stays on the shared constant for every later caller. Lookups should give back the declared id and text each time, and duplicate ids should resolve to the first constant declared.

Today the static block walks ErrorConst.values() and calls mMap.put for every constant. Two constants share -16008, ERR_USDK_DEVICE_BIND_FAILED and ERR_USDK_MESH_DEVICE_INFO_REQUEST_FAIL, so the later put overwrites the earlier one and a lookup of -16008 returns the Mesh constant. The javadoc on that constant even says so. I want the first declared constant to win. The smallest fix is to check mMap.indexOfKey for the id and only put when it is absent. The static block can still read ec.errorId directly, because at class init nothing has mutated any constant yet.

The second problem comes from enum constants being shared mutable singletons. In getErrorConstById, an id with no mapping makes ERR_INTERNAL call setErrorId with the caller's id, and nothing ever puts -10006 back. getCustomInternalErrorConst then builds its result from ERR_INTERNAL.getErrorId(), so once a stray id has been stamped on, every later "internal" result inherits it. The same goes for text: getCustomErrorConst writes custom text onto the constant, and every later holder sees it.

I am not going to stop the mutation. Callers get the enum instance back and probably read errorId, errorInfo and secondErrorId straight off it, and an enum cannot be handed out as a copy. So each lookup needs to reset what it touches. For the id, I don't need a new field, because the map key already holds the declared id. On a hit I call setErrorId with the id that was looked up, which is the key and therefore the declared value. For getCustomInternalErrorConst I stop trusting ERR_INTERNAL.getErrorId() and use mMap.keyAt(mMap.indexOfValue(ERR_INTERNAL)). That reads back the key ERR_INTERNAL was stored under, and with the first-wins rule that is its own id, -10006. The text does need a copy of the original, so I add a final declaredErrorInfo set in the constructor. getErrorConstById then calls setErrorInfo with it on every path, including the unknown-id fallback. getCustomErrorConst goes through getErrorConstById first and then applies its own text, so custom text still takes effect for that caller. It now lasts only until the next lookup instead of forever. The javadocs on those methods and on the -16008 constant have to be rewritten to match.

Edge cases: indexOfValue compares by reference, which is what I want for an enum instance. For the Mesh constant, a direct reference such as ERR_USDK_MESH_DEVICE_INFO_REQUEST_FAIL.toError() is unaffected. Only lookups by id change which constant comes back. The unknown-id fallback still stamps the caller's id onto ERR_INTERNAL. That is documented behaviour, and it now only lasts until the next lookup of ERR_INTERNAL.

The other ErrorConst enum in the project gets the same three edits and a matching comment. In uSDKErrorConst, ERR_MODULE_STOPPED currently wraps ErrorConst.ERR_MODULE_UNSTARTED, so it points at it instead of ErrorConst.ERR_MODULE_STOPPED. Several binders and uSDKDevice put the raw password into the error's failure reason and extras. Those switch to reporting only its length. One thing still needs a look there: the BatchBleBinder log guards against a null password, so I should confirm validateIllegalPassword never returns true for null before calling password.length().

Tests should pin down these behaviours. A lookup of -16008 returns ERR_USDK_DEVICE_BIND_FAILED. After getErrorConstById(-99999, 3), getCustomInternalErrorConst(42) yields errorId -10006 and secondErrorId 42. After getCustomErrorConst with custom text, the next getErrorConstById for that id returns the declared text. A lookup of -10006 after an unknown-id fallback restores ERR_INTERNAL's id.